When saving edited lyrics, the lyrics file gets its name from the song's folder rather than from the song file. Songs sharing a folder can end up with the same lyrics path and overwrite each other's lyrics, and the saved file doesn't match the track. Each song's saved lyrics should be named after that song's own file.

In the lyric-save branch of TaskRunnable, the receiver is an ActivityLyricEdit and the payload is the lyric text. The target path is built by passing a name into AppUtils.getLyricsDownloadPath, and that name comes from app.core2.ViewUtils.getFileName applied to activity.music.folder. So every song in one directory probably resolves to the same lyrics path. Each save would then replace the previous one, and the file name would not match the track.

The fix is to give getFileName activity.music.filePath instead, keeping the same false argument. I assume that argument drops the extension, so the lyrics file takes the song's base name; I still need to confirm that. I would also update the comment so it says the name comes from the song file. Nothing else in the flow changes: writeTextFile and the MultiTask posted with code 1 stay as they are. A test should check two things: two songs in the same folder get different lyrics paths, and each path is derived from the song's file name.